Several gameplay and polish bugs in the game screen need fixing. Words cannot be placed so that they run to the left or top edge of the board. Once every word has been found, some by the player and some by hints, a hint can still cost coins for nothing. The loading animation stays on screen when an ad fails to load. Leaving through one exit path carries the hint counters into the next game. In the help dialog, Back and Next skip or repeat images. Sound players are never released when the screen closes. All of these should behave correctly.

The step-limit helper is meant to count how many cells a word can use from its start to the board edge. The javadoc example shows the intent: with cols=10 and column 7, EAST gives cols - letterIndex = 3, which covers columns 7, 8 and 9 with the start included. WEST returns letterIndex, though, so from column 7 it gives 7 when columns 7 down to 0 are 8 cells. NORTH returns position in the same way, and the SOUTH_WEST, NORTH_WEST and NORTH_EAST diagonals take their westward or northward half from those same values. Every leftward or upward limit is therefore one short, and a word can never reach column 0 or row 0. The fix is to add one to each of those terms. I am not changing how EAST and SOUTH count, because they already include the start. I will reword the javadoc so it says the start is counted, since "between" hides exactly this mistake.

In the hint handler, the early return that says there is nothing left to hint compares foundWordStrings.size() with solutionWords.size(). That only counts words revealed by hints. A word the player found by hand sits in foundSet instead, so after the player finds one word and hints the rest, the check never fires and the last click still charges. Adding the two sizes together would be the obvious fix, but a word that is both found and hinted would then count twice and end hinting too early. A union of the two sets counts each word once. A test should start a board, find one word by hand, give exactly 20 coins per word, and click the hint button once per word. It should then expect words.size() - 1 hinted words and 20 coins left, so the final click is free. The pause-dialog test should also check that on the next board a hint is still given and charged 20 after a word is found, so the union never ends hinting too soon.

The interstitial listeners make animatedGif visible before loading, and only a successful load hides it. onAdFailedToLoad just calls super, so without a network the spinner stays forever. I will hide it there. The menu and level screens have the same gap and need the same treatment.

foundCounter and hintCount are statics. The other exits reset them, but the delayed runnable that goes to MenuScreen at the end of a level does not, so the next game starts with stale counts. I will reset them to 1 and 0 there, matching the values the other exits use.

In the help dialog, the helpStep flags track which image shows. After a single Next the second image is visible, yet Back clears helpStep1 and helpStep2 and seems to fall through to a branch that does not go to the first image. After a single Back the same thing happens in the other direction. I plan to detect that one-step state before the flags are cleared: helpStep1 set with helpStep2 clear on Back, and helpStep3 set with helpStep4 clear on Next. Then I set the flag that makes the existing branch move one image. This is less churn than rewriting the state machine, but each sequence of clicks should still be checked by hand.

onDestroy never releases its MediaPlayers, so each level leaks native players. I will release selectSound, wordFoundSound, hintSound, purchaseSound and powerArriveSound. boardFinishedSound starts playing as the screen finishes, so releasing it at once would cut it off. If it is still playing, I release it in an OnCompletionListener instead. SoundPlayer has the matching problem with its static SoundPool and should release the old pool before making a new one.